The TimeAndDateSetter class works, but it is hard to read. Its constructor parameters and local variables carry meaningless names such as paramTextView1, localCalendar, str1 through str6, and the time string is built through a chain of throwaway variables. Anyone maintaining the clock display has to trace each value by hand to see what it holds. I want the class cleaned up so that names say what each value is: the time text view, the date text view, the weekday, the month, the formatted time and the date. The output shown in both views must stay exactly the same.

Right now setTimeAndDate returns early if either TextView is null. Otherwise it reads the hour, minute, day of week, day of month and month from a Calendar for the default locale. It builds an "HH:MM" string by adding a leading 0 when the hour or minute is below 10. It builds the date as "weekday, day month" and sets both texts. None of that is wrong. The problem is only naming: str1..str6 and paramTextView1/2 hide intent. The weekday index is written as -1 + get(DAY_OF_WEEK), which reads awkwardly.

I'll rename the constructor parameters to tvTime and tvDate to match the fields. The calendar becomes calendar, and the locals become dayOfWeek, month, time and date. The index becomes get(DAY_OF_WEEK) - 1. For the time, I'll reuse a single time variable instead of str3, str4 and str5. I could switch to String.format("%02d:%02d") or a SimpleDateFormat, but that changes the formatting path and depends on locale. I only want a rename with no behavior change, so I keep the same concatenation logic, including appending the int 0.

The edge cases stay as they are. Hours and minutes below 10 still get one zero, and DAY_OF_WEEK runs 1 to 7, which maps onto the days array through the minus one. Nothing outside the class should need changes, since the constructor signature types are unchanged. A test should pin the output for times like 09:05 and 23:59, and the date string for a known weekday and month. It should also check that null views leave the method a no-op.